Several JSP page classes in the servlet layer are full of casts that do nothing. Each `_jspInit` casts the result of `getAnnotationHelper()` to `AnnotationHelper`. The toolbar-rendering blocks cast the toolbar to `EPASSToolbarItems` again before every call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. These casts set off unnecessary-cast warnings and make already repetitive page code harder to read. I want them gone across the affected pages. Every page must compile and render exactly the same HTML as before, so the cleanup carries no risk of changing behaviour.

In this page, `_jspInit` assigns `annotationHelper` from `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` through an explicit `(AnnotationHelper)` cast. The toolbar section appears twice, once per rendering branch. Each time it checks `toolbar instanceof EPASSToolbarItems` and then casts `toolbar` to `EPASSToolbarItems` before calling `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. If the compiler flags these casts as redundant, the static types already match. So `getAnnotationHelper()` probably returns `AnnotationHelper` or a subtype, and the declared type of `toolbar` probably already exposes those four methods. I should confirm both declarations before relying on that, because if either is wider the build breaks at once.

I plan to drop the casts and call the methods directly on `toolbar`. I will leave the `instanceof` tests in place rather than folding them away. If `toolbar` is already typed as `EPASSToolbarItems`, the test still makes the block false when the variable is null. Removing it would turn a skipped section into a `NullPointerException`. Keeping it preserves that behaviour exactly.

The same pattern recurs in other page classes: the aggregate RFQ list, the score summary list (which also has a `TBUTTONS` local assigned through a cast from `toolbarTop`), the detail search form buttons, and probably more. I will apply the same edit everywhere so the pages stay consistent, and search for any remaining `(EPASSToolbarItems)` or `(AnnotationHelper)` casts. Because this is purely a type-level cleanup, the main check is that every touched class compiles with the warnings gone. A rendering test should compare each page's output before and after for three cases: a toolbar with left and centre buttons, one without them, and a null toolbar. Identical markup, and no exception in the null case, confirms nothing moved.